The flash-toggle branch of the camera screen's click handling wraps the step that pushes the new flash mode to the open camera in an extra nested block. It should read flatter and more plainly, with exactly the same behavior.

Today, after the flash case updates flashMode and the button drawable, it checks whether cameraController is non-null. Only then does it fetch the parameters, set the flash mode and write them back, and the case ends with a break. The comment notes that openCamera re-applies flashMode when the camera is reopened, so skipping the step with no camera open is intended. I want to invert that guard into an early exit: if cameraController is null, break out of the case. The three parameter calls then sit at the case's top level.

This is behavior-preserving. The guard's break sits at the same level as the final break, so both leave the switch. With no camera open, flashMode and the icon are still updated, and nothing else is skipped. I'm trimming the comment's "if one is open" because the guard now says it. A test should pin that toggling flash with no camera open doesn't crash and still updates the icon. It should also check that with an open camera the parameters receive the new flash mode.